The tab margins this custom TabLayout is meant to apply never take effect: tabs keep their default spacing, and the NoSuchFieldException caught there is printed instead. The margins should be applied with the current TabLayout, at a size that is a quarter of the layout's width on every screen density.

The margin code looks up the tab strip by reflection, calling getDeclaredField on tabLayout.getClass(). When the view is this subclass, that runtime class is MyTabLayout, and getDeclaredField ignores inherited fields, so the lookup can never succeed. The field name "mTabStrip" also probably does not match the TabLayout in use, where the strip seems to be called slidingTabIndicator. I'll look the field up on TabLayout.class directly under that name. I'd rather not walk up the superclass chain, because a hard-coded field name in one known class is simpler to reason about. If the field is still missing, the exception is printed and nothing changes.

The posted runnable also passes getMeasuredWidth(), which is in pixels, into applyTabMargins. That method probably treats its arguments as dp and converts them itself, which would scale the margins a second time on dense screens. So I'll divide the width by Resources.getSystem().getDisplayMetrics().density first. I still need to check that android.content.res.Resources is imported and that applyTabMargins really expects dp. A test should check that a MyTabLayout instance ends up with non-default tab margins, each about a quarter of its measured width.